When a situation is assigned in the situation editor and the portal no longer has that situation, the editor's busy (wait) cursor stays on after the request finishes. The editor looks hung. After any such request, found or not, the busy state should be cleared.

The worker thread in SituationPropertiesDialogClosure11 turns on foreground busy for the dialog's client pane first. It then calls RequestSituationDefinition. The posting of BusyOffTask sits inside the `if(sitModel != null)` block. When the portal returns null for a situation it no longer has, every later step is skipped, including turning busy off. The comment there even admits this. The cursor then stays stuck as a wait cursor.

The fix is to move the `SwingUtilities.invokeLater(new BusyOffTask())` call out of the null check so it runs on both paths, and to update the comment to match. I could have added a separate else branch, but one unconditional call at the end is simpler and covers every path after the request. A try/finally would also handle exceptions, but that is a wider change than this bug needs.

The test opens the editor on NT_Disk_Space_Low, waits for the "%_Free" grid, and calls actOnSituation("ASSIGN", "NT_Disk_Space_Gone") on the EDT. It then waits until the editor's cursor is no longer WAIT_CURSOR.